On the goods list, tapping the sales tab after it was not already checked sends two sort requests: one from the touch handler and one from the check change. If the responses arrive out of order, for example on a slow network, the list can show a sales order that does not match the direction the tab shows. A first tap should request only once, and the list should always match the tab's direction.

Right now the rb2 touch handler in CommodityTypeListActivity calls setSort on every ACTION_UP. It only flips rb2's selected state when the tag says rb2 was already checked. On a first tap, that request reflects whatever selected state rb2 kept from earlier, quite possibly "saleAsc". onCheckedChanged also sorts on the check change. So the two requests race, and if the ascending reply lands last the list contradicts the unselected, descending tab. rb3 already avoids this by calling setSort only inside the repeat-tap branch, and that is the pattern I want to copy. I considered cancelling stale requests instead, but matching rb3 is simpler and removes the duplicate request at its source.

The fix is to move setSort into the repeat-tap branch and update the comments, including rb3's, which currently contrasts rb3 with rb2. The same pattern is probably in the other fragments, so those change too. A test should follow this sequence: tap sales twice so it ends ascending, switch to the price tab, delay the server's saleAsc response, then tap sales once. It should assert that rb2 is unselected and the list is in descending sales order.